The update-check view model no longer builds against the shared base class and file utilities, which are being moved to Kotlin. Their activity accessor, their completion ("over") flag and the APK directory lookup now have Kotlin-style forms that this view model does not match. It needs to follow the new forms so the project compiles again. Update-check behaviour must not change: the same flag values on the same paths, the same APK location and file name, and the same dialog, toast and exit handling.

Today the view model overrides `getAct()` to return its `activity` and assigns `over` directly as if it were a plain Java field or bean property. It also calls `FileUtil.getApkDir()` to build the path of the downloaded APK. Those forms only work while the base class and `FileUtil` stay in Java. Once they are Kotlin, the activity accessor becomes an overridable property, and `getApkDir()` becomes the `apkDir` property. For `over`, the base probably exposes the update through a setter method instead of a writable property, so I call `setOver(...)`. I still need to check what that method does beyond setting the flag.

The changes are mechanical, and I keep every write of the flag exactly where it is. `setOver(false)` goes at the start of the `map` block. `setOver(true)` goes on the branch that is neither alert nor tip, on the branch where the version is already the latest, in `doOnError`, and in the non-force dismissal of the dialog. The comment promises this contract: over stays false only while an update dialog is pending. Dropping or moving one of these calls would leave the checker stuck or let it re-trigger. For the activity override I use a getter-backed property, `get() = activity`, rather than a stored value. `activity` is reassigned by the setup method, so a stored copy would keep a stale or null reference.

Other callers of `getAct()`, `getApkDir()` or `over` elsewhere in the project still need a look. A test should cover each path, meaning latest version, update pending, no alert and error, and assert the over flag after each one. It should also check that the APK path is unchanged.